The order-history filter dialog still calls the old `Perpetual.Fun` helpers for building filter data and for wiring up filter logic. The `Perpetual.Fun` API has been renamed across the perpetual module, so this dialog needs to use the new helper names. Otherwise it no longer compiles against that API.

Right now the dialog builds its filter list with `Perpetual.Fun.buildFullOrderFilter`. It passes in the context, symbols, the selected type, and the selected symbols, types, distance and status. It then wires the reset and submit buttons with `Perpetual.Fun.registerFilterLogic`. Across the module those helpers are being renamed. The other filter dialogs are switching to `getTradeFilterDatas`, `getFilterDatasByParams` and `registerPerpetualFilterLogic`. Calls like `setShowFilter` and `showToast` are becoming the `showFilter` property and `showResultMessage`. This file has to follow or it breaks the build.

I'm keeping the change to a pure rename: `getOrderHistoryFilterDatas` with the same arguments in the same order, and `registerPerpetualFilterLogic` with the same adapter, buttons and `FilterSelectCallback`. The `onSelect` handling that maps SYMBOL and the other types stays as it is. I'm not making any behaviour changes, so the real check is that the module compiles. Opening the dialog should show the same entries, and reset and submit should act as before. I still need to confirm that the new helper takes the same parameter order.